SessionTask, AddFriendTask and RegisterAccountTask each carry their own copy of the same error handling: on error they hand the code and message straight to the callback. Keeping three identical copies in sync is fragile. All of these facade tasks should share one error-reporting path, with the callback still seeing the exact same answer.

Today each of these tasks extends SyncTask directly and overrides onError identically. The override calls super.onError, then MessageHelper.dispatchCallback(callback, code, message). Success handling differs per task. SessionTask branches between caching the status for a UserStatusCallback and RequestHelper.endLocalSession; the other two dispatch a fixed success text. Only the error path is common, so that is what I pull out. I put a small package-private abstract base between SyncTask and these tasks. It holds the constructor pass-through and the onError override. I prefer this to a static helper, because a helper would still need an override in every task. I also prefer it to changing SyncTask itself, since SyncTask probably serves tasks that must not answer the callback this way.

Each task then extends the new base and drops its own onError. SessionTask also drops its SyncTask import; I should check whether MessageHelper is still used there. SessionTask imports ResultCallback from app.messaging.sdk.api, while the other two use sdk.im.android.common. The base can take only one of these types, so I need to check whether that still compiles for all three. The order must stay the same: super.onError first, then the dispatch. A test should confirm that an error on each task reaches the callback exactly once, with its original code and message.